The history list crashes when a history entry has no tracks, because the row reads the first track unconditionally. In the default row type, the album image can also come out wrong when a row view is reused. Both should render reliably: empty text when there is no track, and the default album image.

In the adapter's getView, getHistoryData(history) returns an array of BelletoMusicTrack, and the code reads tracks[0] for the title and the artist without checking the length. An entry with no recognised tracks therefore throws an index exception and takes down the list. The smallest fix is to guard each read with tracks.length > 0 and fall back to an empty string. I keep the row visible rather than skipping or hiding it, because the time field still comes from history.get_id() and is still useful. I have not checked whether getHistoryData can return null; that still needs a look.

In the switch over the entry type, the default branch makes iv_hum_kuang and linear_similar visible but never sets iv_ablum. A recycled view can therefore keep an image from some other row, so I set history_item_img_ablum explicitly at the top of that branch. A test should bind an entry with an empty track array and confirm blank title and artist with no crash, then reuse a holder for the default type and check that the album drawable is reset.